The language and help screens are little more than a back button over a blank screen. Choosing "Language" should bring up the language list inside the menu. Choosing "Help" should show the help pages over the screen it was opened from, with previous and next buttons that turn the pages and wrap around, and back should return to where the player was. Confirming "Exit" in the menu does not quit the application. The "more games" entry is not set up when the game starts. Lifting a finger off the touch screen can leave the primary button held.

Today `update` handles a pending screen change by copying `nextScreen` into `gameState` and nothing more. For states 8 and 9 it only calls `MenuController.handleBack`, and `paint` only draws layer 62. So both screens show the back control with no content. Nothing loads help art or text, and nothing lets the player page through it. I want the screen change to run through a single routine that can set up each screen before it becomes current.

For the language screen I don't want a separate state at all. The language list is a page of the menu, so `MenuController.setMode(10)` is the natural fit, and the routine returns without touching `gameState`. For help, I record `previousState`, then open pack "/9", load layer 59 and close the pack. I reset the page index to zero and show the first page through `GameLogic.showLevelTitleText`, and I set `pendingPop`. The help page list is a fixed table of 24 text indices in order. Turning pages is just an index step modulo the table length. Adding `length - 1` for "previous" keeps the index non-negative, so both ends wrap correctly.

In state 9, `update` calls a help routine. If the menu has become active again, it restores `previousState` and returns. Otherwise it polls layer 59, and cells 9 and 10 act as previous and next. After a page turn I call `ViewControl.resetInputState` so a held press does not flip through several pages. After that it still calls `handleBack` so the back button or key still works. `paint` in state 9 now draws layer 59 under layer 62.

Three smaller fixes go with this. First, when `updateRequired` is set, `update` calls `destroyApp(true)` on the midlet. That flag is probably set by the menu's exit confirmation after `GameLogic.restartLevel` has saved, but I still need to check where it is raised so the game never exits unexpectedly. Second, during initialisation `hasContinue` is set from `SoundPlayer.isPlaying()`, because the "more games" entry should appear only while its module is there. I need to confirm that the menu reads `hasContinue` for that entry. Third, `pointerReleased` currently ORs in `buttonC` and never clears `buttonA`. The release should drop `buttonA` from `heldInputs` while still setting `buttonC` in both `heldInputs` and `keysDown`. I should look at `pointerPressed` to confirm that it is what sets `buttonA`.

Tests should pin down several things. Requesting screen 8 should put the menu in mode 10 and leave `gameState` unchanged. Requesting screen 9 should record the prior state, show page index 0, and draw layers 59 and 62. Next from the last page should wrap to the first, and previous from the first should wrap to the last. A held press should turn only one page. Reactivating the menu should restore the recorded state. A confirmed exit should destroy the app, and a touch release should leave `buttonA` clear with `buttonC` set.